The language picker builds its list by reading the saved language through a class under the `com.google.android.material` package that has an unclear name. Several dialogs and list adapters read and apply the saved theme and language through that same class. Other screens use their own accessors, so the lookup is spread across several places. All of these screens should read and apply the user's language and theme through the project's own single utility. Then there is one place to maintain, and the app stops depending on a library-named class for its own preferences. What users see should not change.

Today `Languages` builds its list from nine `new Languages(...)` entries: Bengali, English, French, Indonesian, Hindi, Vietnamese, Urdu, Chinese and Turkish. Each entry's checked flag comes from `R$style.getLanguage(mCtx).contains(code)`. The list is then sorted by English name with `Collections.sort`, and Arabic is inserted at index 0, so it always heads the list. The lookup is called again for every entry. The class behind it is imported from `com.google.android.material`, which is an unclear home for an app preference accessor.

The problem is that the app's language and theme state is reached through several unrelated names. The dialogs (`ChangeImageDialog`, `ChangeNameDialog`, `ChangeCountryDialog`, `DailySheetDialog`) and the adapters (`AlnovelAdapter`, `LearnIndexAdapter`, `TestsAdapter`, `SuraIndexAdapter`) call `R$style.setTheme`/`setLanguage` before they inflate. `SuraNames` reads the language through `LocatelManager`. The purchase acknowledgement code builds its date `Locale` from `StaticElements.getLanguage`. I want one accessor in our own package, `dortania.utils.AnimationHelper`. It exposes `getLanguage`, `setLanguage`, `getTheme` and `setTheme`, and every caller goes through it.

I keep this as a mechanical swap of the import and the call target. I could cache the language string once at the top of the builder, since it is fetched ten times. I could also tighten the `contains` test into an exact match. Either would change more than a straight rename, and I want these call sites to behave exactly as they did before. So the nine entries, the sort, the Arabic insertion at position 0 and the drawable ids stay identical. Only the source of the language string changes. For that to hold, `AnimationHelper.getLanguage` has to return the same stored value the old accessor did. I still need to check that it reads the same preference key and has the same default when nothing is saved. A different default would change which row starts checked.

The other call sites are handled alongside this one. Each dialog and adapter gets the same import swap and the same setTheme/setLanguage pair. `SuraNames` and the acknowledgement handler switch their reads over. Once nothing references the old `R$style` accessors, I still need to check whether they or the other accessors should be removed or kept, and whether any screen not touched here still calls them.

A test should build the list with a context whose stored language is a known code, for example "fr". It should assert that the list has ten entries and that Arabic is first. The remaining nine should follow in alphabetical order by English name. The checked flags should match what `contains` on that stored string gives, before and after the switch. A second check should confirm that the helper's getter returns what its setter stored.